The model loader is out of step with the scene and context API around it, which now uses other names. Its host objects are added to the scene directly, so probably not through the usual add path. It still reads a furniture's old info block, the scene's old basic-object list, the context's old camera, the old wall-adjustment method and the old history clusterer. The loader should work against the current API and keep its behaviour: flooring handling, shade fallback, camera-based drop placement, room fitting and gathering. Without this, loading models into a scene is broken.

The loader still uses names that the surrounding code has dropped. After notifying the object map, it adds every host furniture by calling addObject on context.scene. In the per-model setup, it tests furniture4.info.isFlooring to make a non-planar flooring a room. When no object matches a shade id, it walks context.scene.basicObjects. To place a model where the camera looks, it casts a ray from scene.context.camera's position and direction. It fits objects into rooms with scene.adjustForWall. Gathering takes its ObjectClusterer from context.scene.history. Elsewhere the same concepts are now furniture.type, sceneObjects, the viewport, and scene.clusterer, which is the field the engine gives the shared placer.

Each reference should move to its current name, with no change in logic. Adding hosts is the one place where the owner changes as well as the name. It moves from the scene to the context itself. That is probably so additions go through the path that tells scene listeners and tracking about new furniture, as the engine's add handling does. The alternative, which is to keep calling the scene and notify listeners by hand, would copy that logic into the loader. I won't do that.

For edge cases, the shade fallback casts every entry of the object list to BasicObj. It is now sceneObjects, the same list that camera fitting and the engine's visibility toggle also cast to BasicObj. Whether that list can hold anything that is not a BasicObj still needs a look. The flooring check must keep reading isFlooring from the renamed block so that the planarity test and setAsRoom still fire. Both room-fitting calls, the one inside the containment check and the one for an object above the room's minimum z, must use adjustPositionToRoom. The first one's translation is still undone when the room does not contain the object.

Everything else that used the old members has to follow; the engine's placer wiring on scene.clusterer and the camera state's object loop already do, and any callers of the old wall method or camera field must too. Those probably change together. I also need to confirm that the viewport's getPosition and getDirection give the same world-space values the camera did. Otherwise the floor-plane intersection would drop models in the wrong place.

A test should load a non-planar flooring and check that it becomes a room. It should add hosts and check that listeners hear about them. It should apply a shade with no matching object and check that shadable objects get it while others are reset. It should place a model without a position and check that it lands where the viewport's ray meets the floor. With gathering on, it should check that the clusterer receives the loaded models and centres on their average base.